The JSON object type that report and API code passes around has an unclear name, sk4. That makes the renderer's kind 6 contract and the casts that depend on it hard to read. Give it a descriptive name everywhere it is used, and keep the behaviour as it is.

In ReportContentRenderer, kind 6 walks the items list, casts each element to sk4 and passes it to HealthReportUiKt.showFindingItem with false and 48. The class doc lists "kind 6 sk4", which tells a reader nothing about what belongs in the list. The same type shows up across the code. ReportSummary's fields and constructor use it, and its instanceof checks fall back to a new empty object. It also appears in several continuation classes as spilled fields, in ResponseMapper, in IdGenerator.getStringField, and in request bodies built with methods such as t, u and s. The type is a JSON object with keyed access through w, so JsonRecord is the name I'm giving it.

I'm renaming the type itself, not adding a wrapper or alias, so every cast, field, instanceof and constructor call has to move in one step, including in files I'm not touching here. The cast and the ClassCastException on a mismatched element stay exactly as they are. A test should render kind 6 with JsonRecord items, check the finding rows, and confirm that a wrong element type still throws.